The customer profile we build for carts and orders cannot be used wherever the basket expects the profile it reads back from the server. Code that works with the basket's customer needs to accept the outgoing profile as well. Otherwise the same person has to be copied field by field between two types.

Today the request-side UserProfile is a plain Gson model. It holds customerId, firstName, lastName, phoneNumber, email and isGuest, with setters such as setIsGuest. It shares nothing with the response-side UserProfile that the basket carries. I can make the request type extend the response one and override its accessors: firstName, lastName, phoneNumber, email, id, customerId, isGuest and birthDate. The basket code then takes it directly and needs no converter. I prefer this to a separate mapping class, which would have to be kept in step with the fields.

The request carries no birth date, so birthDate() returns null. Both id() and customerId() return customerId. The fields and their @SerializedName keys stay as they are, so the request JSON should not change. Before I go ahead I need to check a few things. The response class must allow subclassing and have a usable constructor. Its own serialized fields must not collide with these field names or add unwanted keys when Gson writes the request. A test should serialize a populated profile and compare the JSON keys. It should also check that each accessor returns its field and that birthDate() is null.